In the house splash screen's ad-selection code, the field that tracks whether the ad scan has already restarted from the first entry is called `recunter`. The name is unclear and reads like a typo. Readers cannot tell what it guards. It should be renamed to say what it means, with behaviour left the same.

Inside the response-handling loop of HouseSplashActivity, the scan walks the ads with currentAd and k. When currentAd reaches or passes response.length() and `recunter` is still 0, the code sets `recunter` to 1, resets currentAd to 0 and sets k to -1. This restarts the loop from the first entry exactly once. The flag means "we have already wrapped around," but `recunter` says neither "wrap" nor "count" clearly. The comment above the check has to carry the meaning on its own.

I'm renaming it to wrapCount. The name matches the comment and reads naturally in the condition. I'm keeping it an int with the same 0/1 values and the same comparisons so behaviour does not change. Turning it into a boolean is tempting, but it would widen the edit. The field is package-private, so other code could read it. I need to search for any remaining references to `recunter` and update them. A test should confirm that the scan still wraps exactly once and then stops when nothing qualifies.